When an employee record is saved, the reference date used to validate it against the latest lotação comes from the stored lotação's own DTPOSSE. It should instead come from the employee's posse date being saved, so the check runs against that record.

Right now the listener takes the first lotação from the `lotacoes` collection and reads its DTPOSSE. It clears the time into `dtPosseLongVO`, then builds `dtPosseVO` by passing that value to `TimeUtils.add` with -1 on field 5, which is probably one day earlier. The listener already holds `dtPosse`, which is probably the employee's posse date for this save. Because the reference is taken from the lotação itself, any later comparison of the lotação against `dtPosseVO` is largely circular and ignores what the user entered. The fix is to feed `dtPosse.getTime()` into the same `TimeUtils.add` call and keep the offset and field unchanged.

`dtPosseLongVO` will still be computed. I need to check whether anything further down still reads it before deciding to keep it. `dtPosse` is not time-cleared here. I should confirm it is already a date without a time part, or the shifted value will carry one. I also need to confirm `dtPosse` cannot be null at this point. A test should save an employee whose posse date differs from the lotação's DTPOSSE and check that the validation uses the day before the employee's date.